The Dagger factory classes call a null check through an opaque name, `i.d`, imported from `dagger.internal.i`. Readers can't tell what the call does from its name. Switch these factories to Dagger's clearly named precondition helper so the null-check intent is obvious. Apply it consistently across all provider factories.

Right now `provideMoneyMovementContract` passes the result of `moneyMovementModule.provideContract(nextStepRelay)` through `i.d` and then casts it to `NextStepListener`. The Javadoc describes exactly that. The name `i.d` is unclear, and I have to infer that it is the provides-method null guard. Dagger's `Preconditions.checkNotNullFromProvides` is the readable form of that guard. I'll import `dagger.internal.Preconditions` in place of `dagger.internal.i` and call it. I'm not writing a hand-rolled null check, so the failure behaviour stays with Dagger's helper. The cast and the delegation stay as they are.

The same pattern appears in many factories: LayoutFactoryModule, MoneyMovementRepositoryModule, CoroutineScopeModule, and several that use the fully qualified `dagger.internal.i.d`. All of them need the same swap, and their comments should be updated to name the new call. A test should check that a null returned from the module method still fails at the factory, and that a non-null value comes back unchanged.